The screens that set the toolbar text, the photo-picker titles (general, multi-photo and single-photo) and the AdMob banner unit id cannot reach those string resources through the shared string-id holder. These ids need to be available there so those screens build and show the right text and ads.

Right now StringIds, in app.ads, holds only public static int fields named after hex ids, each set to a literal number such as 2131886361. There is no entry for toolbar_text, picktitle, multipictitle, singlepictitle or admob_banner. Code that sets the toolbar label, the picker titles or the banner ad unit probably expects to find them here. I could add more hex-named literals, but a hand-typed number only works while it matches what the resource compiler assigns, and it can silently point at the wrong string if resources are renumbered.

So I'll import the app's R class and set each new field from R.string by name. That keeps the ids tied to the real resources and makes the names readable at the call sites. The existing literal fields stay as they are. I still need to check that all five names exist in the string resources, since a missing one breaks the build, and that admob_banner holds the intended unit id. The callers, probably FramesActivity and the picker screens, need a look to confirm they use these fields. A test should check that each field equals its R.string id and resolves to non-empty text.